The shop's order history screen shows nothing, even when the server returns past orders. The older orders are loaded into their own model, but nothing displays that model. Newer orders already show through the order history list adapter. The older history should list each past order the same way, with its item, status, count, price and discount, so users can review what they bought.

Right now OrderHistoryModel is a standalone Serializable class. It keeps private fields (mId, mCreatedDate, mIsCompleted, mTotalCount, mTotalPrice, mItem, mprodiscount) and has only setters, so nothing can read them back. OrderHistoryActivity's setAdaper hands listView an mOrderHistoryAdapter that it never builds there. I could write a second adapter or add getters, but OrderHistoryListAdapter already renders NewProductlistModel rows. So I make OrderHistoryModel extend NewProductlistModel and keep its setter names, so the parsing code stays as it is. Each setter forwards to the matching parent setter: id to setmDetailId, completed to setmIsStatus, count to setmQuantity, price to setmNetAmount, item to setmName, discount to setmDiscountPercent.

I drop the local setmCreatedDate. That only compiles if NewProductlistModel has a setmCreatedDate of its own, which I probably expect but still need to check. I also need to confirm the parent is Serializable, or any intent passing of these objects breaks. setAdaper then builds the adapter from a copy of orderHisModelArrayList typed as NewProductlistModel. A test should reply with one order and check that the history list shows its item and status, not only that the request carries count and userid.